The unit classes override toBase and fromBase with parameter names that vary from class to class and often mislead: id, a, unit/number, f/pi/p, nDP/nSeconds, to/from, and minimumPrecision/maximumPrecision. This makes the conversion code hard to read and easy to misuse. Every override should use the same clear, descriptive names for its three arguments. Conversion behaviour must not change.

In DichasEgyptRoyal, toBase takes an Apfloat called id. It multiplies it by the multiplier times 16 divided by 0.0254 (built at the passed precision) times 0.01090625, and returns it. fromBase divides by the same factor. The name id suggests an identifier, not a quantity. Other classes are worse. Second names the multiplier pi, MileIR and MileSecond_2 call the multiplier minimumPrecision, and Nychthemeron and OunceAV name the precision long nSeconds. Anyone reading these would misunderstand the arguments. I'll standardise on value, multiplier and precision in every override, Dichas included, and keep the reassign-then-return shape here rather than restructuring. Java matches overrides by signature, not by parameter name, so this is purely a rename. The arithmetic and the constants stay the same.

Some Javadoc mentions old names, such as Second's comment about pi and p. That text needs updating too. Other unit classes probably still need the same sweep. A test should check that Dichas round-trips: fromBase(toBase(x)) returns x, and toBase gives the same values as before.